In the "my reservations" list, an ended course (status 3) whose item has no replay data shows neither the replay button nor the ended label, and the row stays clickable. Such rows should look and behave like any other ended course without a replay: gray "已结束" button, with the button and row disabled.

In the status 3 branch of the adapter's getView, the whole button setup sits inside a check that courseBean.hf_data is non-null. Only then does it choose between "查看回放" (hf_status of 100) and "已结束". When hf_data is null, nothing is set, so tv_shangke and convertView keep whatever state they had. With a BaseAdapter that reuses views, that is probably leftover text, background and enabled state from another row, such as an enabled replay button on a course that has nothing to replay. The comment above the block already says that any status other than 100 should show the ended, disabled state, so a missing hf_data should fall into that same case.

I am merging the null check into the replay condition and letting the else branch handle both "no hf_data" and "hf_status not 100". I prefer this to adding a separate null branch, because that would duplicate the disabled styling. Because every path now sets the text, background and both enabled flags, recycled views are always overwritten. A test should cover three cases: hf_data null, hf_status 100, and some other status. It should also check that a recycled view that came from a replay row gets disabled.